The ad-network adapters describe the same events under different names. Depending on the adapter, a failed load is reported through `reportError`, `reportLoadError` or `reportLoadFail`. A successful load is reported through `reportBidding`, `reportPrice` or `reportLoaded`, and the load callback is told through `onSuccess` or `onLoaded`. Log lines are built and written through several near-identical helpers. This makes the adapters hard to compare and easy to wire up wrongly.

I want every adapter, the Sigmob interstitial listener included, to use one name per event: load failure, load success with price, and show. Log lines should be built and written the same way everywhere. Reported values and callback behaviour must stay exactly as they are.

The Sigmob interstitial listener has two failure exits inside its load-success handler. The first is taken when `interstitialHolder.interstitialAd` is null. The second is taken when bidding is on and the parsed eCPM is below `auctionPrice`. Each exit reports through `AdReporter.reportError`, logs through `LogUtil.logWarn(LogUtil.builder("sig-"), ...)` and then calls `loadCallback.onError`. If neither exit is taken, the handler discounts `auctionPrice` by `minPrice` in ten-thousandths; the comment's example is that 1000 with 200 gives 980. It then calls `reportBidding` and `loadCallback.onSuccess`. The two SDK error callbacks use `reportError` plus `AdLogger.log` with a `LogUtil.builder` string, and the show callback uses `reportExposure`.

Nothing here is broken in behaviour. The problem is vocabulary. The Qm, CSJ and KS listeners report the same load outcomes under `reportError`, `reportLoadError`, `reportPrice` and `reportLoaded`, and call `onLoaded` instead of `onSuccess`. The KS draw listener already uses `reportLoadFail`, and the Qm callback already uses `LogUtil.appendAndLog`. I am settling on one set of names for everyone. Failures go through `reportLoadFail`. A priced success goes through a single load-success report, and the callback gets a matching load-success method. Shows go through a single show report. Log lines come from one builder factory and `appendAndLog`.

I could keep the old methods as deprecated wrappers that forward to the new ones, and migrate adapters lazily. That would leave two vocabularies alive indefinitely, which is exactly the confusion I am removing. Because `AdLoadCallback`, `AdReporter` and `LogUtil` are project-internal, I would rather rename outright and let the compiler find every caller. I keep each argument list in the same order, so every call site changes only its method name. The Sigmob success report still receives the already-discounted `auctionPrice` and then `minPrice`, and the callback still gets the same discounted price.

A few details need care. `reportLoadFail` is called here with the literal strings "AD=null" and "bidding-eCpm<后台设定", but it is also called with `windAdError.getErrorCode()`. The CSJ listener passes an int code, so I need to check that an overload matches whatever type `getErrorCode` returns. The `logWarn` calls become `appendAndLog` with the same four arguments: a prefix builder, posId, suffix and traceId. I should confirm that `appendAndLog` composes the message the way `logWarn` did, so the log text does not drift. The message strings themselves stay byte-for-byte the same, because downstream reporting probably groups by them.

Beyond this file, the rename reaches the reporter class, the logging utility, the load-callback interface and every implementer of that interface, plus each adapter listener. The Qm, CSJ and KS listeners move in the same pass. Anything that still calls `onSuccess`, `onLoaded`, `reportBidding`, `reportPrice`, `reportExposure` or `builder` will fail to compile, which is the check I want. The CSJ listener's holder also moves to other field names, such as `platform`, `ecpm`, `discount` and `timedOutMap`, and that needs to stay consistent with its holder class.

Tests should pin down that behaviour is unchanged. A null ad should produce one load-fail report with "AD=null" and one `onError("sig", posId)`. An eCPM below `auctionPrice` should give the floor-failure report and `onError`, with no success report. On success, the report and the callback should both carry the discounted price, for example 980 for 1000 with `minPrice` 200. A show should report with the current `auctionPrice` and `minPrice` before `onShow` and `onVideoStart` fire.